The mooseui module still looks up its Android resources through Resources2 in the direction picker row, the timetable and date/time picker dialogs, the journey planner step rows and other places. Resources2 groups resource IDs into nested classes such as IdRes, StyleRes, ColorRes, StringRes, DrawableRes and LayoutIds. This is a second source of resource IDs next to the standard R class, and it makes the UI code harder to read and maintain. The wanted outcome is that these classes reference their layouts, views, styles, colors, strings and drawables the standard Android way, with unchanged behaviour.

DirectionViewHolder gets all its resource IDs from Resources2. In its constructor it reads the selected and tertiary text colors via getTextStyleColor, passing Resources2.StyleRes and Resources2.ColorRes entries, and it finds the indicator and label views via Resources2.IdRes. In bind it formats the destination into Resources2.StringRes.timetable_destination and tints Resources2.DrawableRes.ic_timetable_towards with whichever color matches the selected state. Every one of these goes through the wrapper and none needs to. The R class generated for com.bralelio.moose.mooseui probably exposes the same names under R.style, R.color, R.id, R.string and R.drawable. Switching to it takes out the indirection and makes the code look like ordinary Android code.

I am doing this as a plain swap and not by reworking the classes. Each Resources2.X.name becomes the matching R.y.name, and the import changes from Resources2 to R. The nesting maps directly: IdRes goes to id, StyleRes to style, ColorRes to color, StringRes to string, DrawableRes to drawable, and LayoutIds to layout. The same swap applies to TimetableDialog, DateTimePickerDialog, PlanStepViewHolder and the other users. I am keeping the casts, the static StyleUtils helpers and the click-listener wiring as they are, because changing them would go beyond this task. One thing I still need to check for each name is that R actually defines it and that the Resources2 entry is not an alias pointing at some other resource. If it is an alias, the swap would quietly change a color or a string.

After every caller has moved, Resources2 probably has no references left and can be removed. I need to check that with a project-wide search first. The tests should fix the visible behaviour. A direction row should show the formatted destination. The selected row should use the accent color and the towards icon tinted to that color, and an unselected row should use the tertiary color. The dialogs should still inflate and find every view they bind, with no null lookups.